The brush size in the face-mask editor keeps growing each time the view is sized again: every pass multiplies the already-scaled brush by the screen ratio again. Also, starting a new eraser stroke leaves old redo history in place, so redo can bring back strokes that no longer fit. Both should behave predictably.

Today the sizing code sets brushRatio to wStart / 720 and then does brushScale *= brushRatio. The comment itself admits each call multiplies the current brushScale again, so on a 1080 px width 20 becomes 30, then 45, and so on. I don't want to add a separate base-size field. Instead, when brushRatio is already positive, I divide brushScale by it first and round, which gets back to the reference size before applying the new ratio. The first call, where brushRatio is not yet above zero, keeps today's behaviour. Rounding may drift by a pixel on odd ratios, but it no longer compounds.

In the eraser's ACTION_DOWN, a new stroke should invalidate redo, the way most editors do it, so I clear undoPaths there. A test should size the view twice at the same width and check that brushScale stays put, then undo, start an eraser stroke, and confirm redo has nothing left to restore.